The koperasi step activities declare their Hilt base class inconsistently. Some extend the generated Hilt base with no type arguments, some extend BaseActivityViewModel or BaseActivity directly, and some have wrong or extra type parameters. The Hilt entry points do not fit together cleanly. All of these screens should use one uniform Hilt setup on the shared view-model base activity.

Today KBlock3cActivity is annotated with a plain @AndroidEntryPoint and extends Hilt_KBlock3cActivity with no type arguments. That does not say which base class Hilt should generate from, and it cannot carry the binding and view-model generics that BaseActivityViewModel expects. The sibling activities have the same problem in other forms. Some extend BaseActivityViewModel directly. Others swap the order to view model first, then binding. KBlock42Activity even passes three parameters. I'm switching to the explicit form, @AndroidEntryPoint(BaseActivityViewModel::class), and extending Hilt_KBlock3cActivity<ActivityKblock3cBinding, KoperasiViewModel>, so the generated class sits between the activity and the generic base. Keeping the plain form would mean subclassing BaseActivityViewModel directly, which some siblings already do. I'm not choosing that route here.

This file also needs an import for com.brinotor.core.BaseActivityViewModel. The same alignment applies to the other activities. The argument order must be binding first, then view model, everywhere. Overrides such as getViewModelClass also need a consistent form. The main check is that the project compiles and that injection into the view model still works for each screen.